The image adapters, FaceAdapter among them, fetch ivImage and cast it to RoundImageView. If an item layout declares ivImage as any other ImageView, binding crashes with ClassCastException. The adapters should accept any ImageView so that layouts can change without breaking binding.

In FaceAdapter's convert, helper.getView(R.id.ivImage) is cast to RoundImageView and then assigned to an ImageView variable. Its comment says outright that the cast throws unless the layout uses RoundImageView. Nothing afterward needs RoundImageView: the value is only used for getContext() and handed to Glide's into(), which takes an ImageView. The cast adds a hard dependency on the layout's view class and gives nothing in return. The same pattern probably exists in HeadTabAdapter, IconAdapter1 and HeadIconTwoAdapter. I'll fix them all together. WallpaperDetailAdapter already uses a plain ImageView, so I'll only align its variable name to ivImage.

BaseViewHolder.getView is generic, so assigning straight to ImageView lets the compiler infer the type with no cast. I drop the RoundImageView import because nothing uses it after that. A RoundImageView in the layout still works, since it is probably an ImageView subclass and keeps its rounding. A test should bind an item whose ivImage is a plain ImageView and check that no exception is thrown and that Glide receives the view.